Payment tests that go through the shared home-screen login helper are flaky. The helper moves on as soon as the UPI limits setting arrives, while the rest of the home screen's start-up sync is still running. A late reply can then land in the next test. Each test should begin only after the start-up sync has fully settled.

Right now the login helper in PaymentTestSupport logs in, finds the HomeFragment, and waits only until the settings string in SessionManager contains "pgupiminamount". It then drains the activities the home screen started. The start-up sync fetches more than settings. Operators, both sliders and the AEPS device list arrive later, so their replies can still be outstanding when the test continues. Those replies then get delivered during the next test. I'll make the same AppHost.waitFor also require getOP, getSlider1, getSlider2 and getAepsDevicelist to be non-empty. These are values the sync stores, so checking them is observable proof that it has finished, with no timing guesswork.

One risk is that a sync part could legitimately return empty, and the wait would then run out its limit. I should confirm these four are always populated for the test user. Other helpers that assume the next started activity is an app screen, like next() in IPayRemitterFlowTest, also have to skip the home screen's permission-request intent, which has no component. A regression test should run two payment tests back to back and check that neither sees the other's late replies.